CountryCodeProvider has collected several names for the same three things. The saved custom location is reachable as getLocation, loadLocation, getSavedLocation and getCustomLocation. The process-lifetime device fix is getLastLocation, getLastKnownLocation and getCurrentLocation. The persisted device location is getFallbackLocation, getLastKnownLocation(Context) and getDeviceLocation. Callers pick among them at random, so reading MainActivity or the fragments means working out which alias means what. One name overloaded with and without a Context makes this worse. Each concept should have a single accessor, used the same way everywhere, with behaviour unchanged.

Today MainActivity decides whether to show the clouds tab or the gallery tab at position 2 by checking the custom location first. It calls getLocation for that. It then falls back to a device position. In onLocationUpdated the fallback is getLastLocation. At startup it is getFallbackLocation(this). In CountryCodeProvider all of these simply delegate: getLocation returns getCustomLocation, getLastLocation returns lastLocation, and getFallbackLocation returns getDeviceLocation. So the problem is naming, not logic. Renaming the call sites to getCustomLocation, getCurrentLocation and getDeviceLocation keeps every branch behaving exactly as before.

I am keeping the names whose doc comments already describe the concept. getCurrentLocation is documented as "the device's last fix in this process, or null". getDeviceLocation reads the "device_" prefixed preferences. getCustomLocation is what the save/clear comment pairs with saveLocation. Adding more wrappers or a new facade would only grow the list of aliases. The goal is to delete the extra ones, so the remaining names have to be the canonical bodies. The overloaded getLastKnownLocation, with and without a Context, is the most confusing alias, so it must go completely.

The startup/update asymmetry in MainActivity stays as it is: startup uses the persisted device location, while updates use the in-process fix. Unifying them would change behaviour, so I only rewrite the comment to the new names. Once the aliases are deleted, every caller must move as well. That covers NowFragment (getSavedLocation, getLastKnownLocation(), saveSelectedLocation), ForecastsFragment (getLocation, getLastKnownLocation()) and ChangeLocationActivity (loadLocation). I still need to search the rest of the project for any remaining alias use, because the build will fail on whatever I miss.

For tests, the useful pin is that tab selection is unchanged. A custom location inside the aurora zone gives clouds at index 2, and one outside gives gallery. With no custom location, startup decides from the persisted device location and updates decide from lastLocation. When both are null, no branch runs. Compilation itself confirms that no callers of the removed aliases remain.